The API client and the screens that use it do their null checks through a class called collection.arrays.d_2, with single-letter methods such as b, e, f and a. Nobody reading these classes can tell what each call checks or what it throws, and the class is unclear and hard to trust as a dependency. I want these checks to go through the standard Kotlin runtime helpers, so each call states its purpose. Every request must keep the same URL and the same Authorization header, and every check must keep its message text.

Today `ApiService` gets the `AuthStateManager` singleton in its constructor and checks it with `d_2.b(..., "AuthStateManager.getInstance(context)")`. Each fetch method follows the same pattern. Methods that take a string argument (`fetchObjectByKey`, `fetchObjectDetails`, `fetchEvent`, `fetchAlert`) first test it for null, call `d_2.e` with only the parameter name, and then `throw null`. Every method builds a request against a `ServerSetting.address(...)` URL, reads `authStateManager.getCurrent()`, checks it with `d_2.b(state, "_stateManager.current")`, adds a `Bearer` header from `getAccessToken()`, and returns `httpClient.newCall(request)`. The checks work, but their meaning comes only from guessing at `b` and `e`.

The problem is readability and where the helpers come from, not behaviour. `collection.arrays.d_2` is an unclear name. Its methods are named by single letters, and they also appear in `InputActivity`, `IngredientActivity` and `AuthController`, where the forms `f` and `a` show up as well. Any engineer touching these classes has to work out what each letter means.

I considered two other approaches. I could write a small local helper, or I could use `Objects.requireNonNull`, which `IngredientActivity` already calls. Either would change the exception messages and would mix styles across files. The strings already passed to `d_2`, such as "_stateManager.current" and "key", match what Kotlin's own checks carry. So the closest replacement is `kotlin.jvm.internal.Intrinsics`:
- `b` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `f` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

This keeps the message strings the same and names the intent at each call site.

There is one detail to handle. `d_2.e` took only the name, but `checkNotNullParameter` takes the value and the name. I therefore pass `key` or `id` together with its name. That call sits inside the `if (... == null)` branch, so it always sees null and should throw there. The `throw null` after it becomes unreachable, but I leave it in place so the control flow reads the same. For the auth state, if `getCurrent()` ever returns null, the request still fails before `addHeader` is reached. URLs, query strings, the header format and the per-request token read all stay the same. That matters because the comment in `fetchObjectByKey` relies on each request reading the token when it is built.

Beyond this class, `InputActivity`, `IngredientActivity` and `AuthController` need the same swap and the import change. `AuthController` uses the fully qualified `collection.arrays.d_2.b` without an import, so it needs a new import. Other files in the project probably reference `d_2` too, and a search for `collection.arrays` should find them all. The build also needs the Kotlin standard library on the classpath for `Intrinsics`. I still need to check that it is declared directly and not only pulled in as a transitive dependency. Once nothing references `d_2`, I can decide whether anything still depends on that class.

A test should cover the following:
- `fetchObjectByKey(null)`, `fetchObjectDetails(null)`, `fetchEvent(null)` and `fetchAlert(null)` each throw, with a message naming the parameter.
- With a mocked `AuthStateManager` returning a state with a known token, each fetch method builds a `Call` whose request has the same URL as before and an `Authorization` header of "Bearer " plus that token.
- For the activities, calling `onDestroy` before `onCreate` still throws, with a message naming "_northbeamApiService".
- A compile-time check confirms no `collection.arrays` import is left.